MultiCallbackAdapter does not line up with the types it works with. One switch case casts its target to AdTaskCallback before passing it to com.applovin.impl.sdk.ad.b.V. The bundle handler is a one-argument b(Bundle) instead of the fragment-result callback signature. Two overrides still name h4.a_2 and fi.a_2. The class should compile and be dispatched to correctly through the interfaces it claims, so these callbacks actually fire.

In the reflective dispatch switch, case 5 casts target to AdTaskCallback and then hands it to the static com.applovin.impl.sdk.ad.b.V. That helper probably expects a com.applovin.impl.sdk.ad.b, so the cast should be to that type. The bundle handler reads a position from the bundle and shows a news card, destroying the card on any failure. It is declared as b(Bundle), so a fragment-result registration never reaches it. Renaming it to onFragmentResult(String requestKey, Bundle bundle) makes it the real listener callback. requestKey is unused, and the missing-key-reads-as-0 and destroy-on-exception behaviour in the body stays the same. The overrides taking com.applovin.impl.h4.a_2 and casting to fi.a_2 refer to nested types whose names are unclear. The h4.a callback and the fi.b helper probably want h4.a and fi.a.

I fix each reference at its use site and do not add adapter types. Related classes such as SdkResultCallback are moving to the same naming. I still need to check that the class's implements list includes the fragment-result listener and that no caller invokes b(Bundle) directly. A test should deliver a fragment result with and without a position key and confirm the item is shown or the card is destroyed.